The track info dialog fills its fields from the wrong places. Its heading uses the item's name, its last field shows the item's URL, and it has no year. The fetched title only repeats what the item already has, and a genre field that is never filled sits in the layout. The dialog should show the item's title, the fetched artist, album and year, and the item's description. The stream section should stay blank. Then the dialog tells the user something useful about the track.

Today the callback first removes dialog 3 and dismisses the progress. It then copies item.name into itemName and item.url into itemUrl. If info is present it copies info.title, artist and album, and otherwise it blanks them. It always blanks trackGenre. It then refreshes the fields, sets infoReady, prepares the dialog and shows dialog 2. I'm going to take the title from item.title and stop using info.title. I'll copy artist, album and year from info, or blank all three when info is null. The field that used to be genre becomes the stream section and stays blank. The last field gets item.description in place of the URL. The ready flag gets a name that says what it means: the track info dialog is showing. I'll keep the order of dismiss, refresh, set flag, prepare and show exactly as it is, so the dialog is never prepared with stale values.

The companion runnable sets the same fields with the fetched ones blanked, so it needs the same renames, or the two paths will drift apart. The owner activity has to declare the new fields. Whatever reads the old flag and builds the dialog layout probably needs a look too. A test should check three things. With null info, artist, album and year are empty. With info present, the year is copied. In both cases the title and description come from the item, and the stream section is empty.